The referral and transaction-details wiring in the app component, and the generated-style factories it uses, is hard to read. Several factory instances are wrapped in explicit `(Provider)` casts that add nothing, and the referral-related factories name their constructor arguments `provider`, `provider2`, `provider3` and go through a reused `Object object` temporary before casting. This makes it hard to check that each argument is the dependency it should be. Tidy this code so the intent of each binding is obvious, with no change in behaviour.

In the component, `referralRepository` is assigned `(Provider) new galsatix.ReferralRepositoryImplFactory(enabl3Service)`. `GetReferrerReferralRewardAmountUseCaseFactory` and the transaction mappers (`TransactionDetailsLoadedToUiMapperFactory`, `TransactionsNotificationToUiMapperFactory`, `TransactionsErrorToUiMapperFactory`) get the same cast where they are passed as arguments. `ReferralRepositoryImplFactory` and `GetReferrerReferralRewardAmountUseCaseFactory` implement `Factory`, which is already a `Provider`, so for them the cast only adds noise and hides the real type. The three mapper factories probably follow the same pattern, but I still need to confirm that before dropping their casts. The factories themselves take raw `Provider` parameters named `provider`, `provider2` and so on. Their doc comments already say that argument order is the only guard, because a mismatch only shows up as a `ClassCastException` in `get()`. Positional names make that order hard to check.

I'll drop the redundant casts only where the factory type is already assignable to the target. Other casts, such as those on `RedeemRepositoryFactory`, `MissionRepositoryImplFactory` and `TorriVikRepositoryFactory`, stay for now, because I haven't checked those types. In the factories I'll rename the constructor parameters to match the fields they fill: `referralRepositoryProvider`, `userRepositoryProvider`, `contextProvider`, `serviceProvider`, `repositoryProvider`. I'll also cast each `get()` result directly instead of reusing an `Object` variable. The same cleanup applies to the referral code, invitee/referrer reward amount, apply-promo-code, SolleTix network and withdraw-crypto factories.

Adding generics would catch misordered arguments at compile time, but it would ripple through many raw types, so I'm leaving that out. Runtime behaviour must not change. Each `get()` still reads its providers in constructor order and on every call, and still casts at the same point, so a wrong binding still fails at the same place. A test should build the component graph. It should then check that the referral repository and the referrer reward amount use case resolve to the expected types, and that opening transaction details still constructs its view model.